The post list mishandles several things around delete and on/off-shelf actions. When a delete or up/down response comes back, the change is applied to whatever row the current position points to at that moment, not to the post the request was for. So the wrong post can be removed or have its status flipped. Pressing "取消" in either confirmation dialog leaves the row button disabled for good. An error whose throwable has no message crashes instead of showing the generic failure toast. Each action should affect only its own post, cancelling should restore the button, and a message-less error should show the generic toast.

Right now the USER_CLEAR_SUCCESS and USER_UP_DOWN_SUCCESS branches of handleMessage both look up the post with myPostBeanList.get(curPosition). The delete branch then removes that post. The up/down branch flips the status on myPostBeanList.get(curPosition), indexing the list a second time. curPosition is shared adapter state, so any tap on another row between sending a request and handling its response moves it. The response then acts on a post the user never chose. The comment above the remove even says it takes out "whichever one sits at that index then", which is exactly the problem.

The response callbacks in okHttpUserClear and okHttpUserUpdown still hold the item they were called with, so the real post is available at that point. Message.obj already carries the response JSONObject, so I don't want to overload it. arg1 is unused, so I'll put myPostBeanList.indexOf(item) there when the Message is built, and read msg.arg1 in both branches. In the up/down branch I'll call setStatus on the item I already fetched instead of indexing the list again. The index is taken when the response arrives and is used right away in the same handleMessage call, so a shift in the list in between is not a concern. If the post has already left the list, indexOf gives -1. get(-1) then throws inside the existing try, which the catch logs, and nothing else is touched. That seems better than removing a neighbour. I'll update the delete comment to say the post is found by its index when the response arrives.

Second, both confirmation dialogs pass null as the "取消" listener. In the up/down path the button is disabled right after show(). The comment says it stays disabled until a response or error sends a state message, but cancelling sends neither, so the button stays dead. I'll give the negative button a listener that re-enables v, and extend that comment to mention cancelling. In the delete dialog, the button is disabled only when view is non-null, since only a delete started from a row button has one. That cancel listener must check view for null before calling setEnabled(true). I still need to confirm that v is accessible from the inner class there, the way it already is for the positive button.

Third, the error callback calls msg.contains("错误码") with msg taken from t.getMessage(). The comment promises that a null throwable, or any other error, shows the generic failure. A null message throws instead. Checking msg!=null first makes the code match the comment, and the else branch handles it. If t itself can be null, getMessage() would still throw, so that case probably needs a separate look.

No other file needs to change. The handleMessage branches are the only readers of the new arg1. I'm leaving the recordEvent payloads and the state-message re-enabling path as they are.

For tests, I'd start an up/down or delete on one row, move curPosition to another row before the response, then deliver the response. The original post should be the one flipped or removed, and the other row should be untouched. A response for a post no longer in the list should change nothing. Pressing "取消" in either dialog should leave the button enabled, including a delete with no row button and no crash. An error with a null message should show the generic failure toast. A message containing both "错误码" and "2008" should still show "没有安装应用".